The dynamic-list repositories implement `getDynamicListItems`, but callers go through `DynamicListService` and expect `getDynamicLists`. The interface has to accept what the repositories already provide while callers keep calling `getDynamicLists` with the same arguments.

Right now `DynamicListService` declares one abstract method, `getDynamicLists(filter, slug, filterItems, continuation)`. It returns a nullable Object and delivers an `ApiResponse<List<DynamicList>>` through a Kotlin Continuation. The repositories implement `getDynamicListItems`, with the same parameter types in the same order. Renaming either side would break the other, so I'm declaring `getDynamicListItems` as the abstract method. I'm turning `getDynamicLists` into a default method that forwards to it. Only `slug`/`scope` stays nullable, and the header map, `FilterItem` and continuation stay non-null. I'm doing the same thing in the content-list, filtered-videos, slider, genre and static-list services so they all follow one pattern.

Because the default passes the continuation through untouched, suspension and the COROUTINE_SUSPENDED marker should still reach the caller unchanged. Any class that already overrides `getDynamicLists` directly still needs a look. It will now also have to implement `getDynamicListItems`. A test should check that calling `getDynamicLists` reaches the implementation's `getDynamicListItems`. It should confirm the map, a null slug and the filter all arrive unchanged, and that the result comes back as-is.